The test for uploading a video from the home menu only checks that the new video appears under 视频's 民生 list and not under 新闻. It does not check that 管理 shows the new total. We want the test to confirm that after the upload, only the number beside 视频 → 民生 goes up by one, and every other column count on 直播, 视频 and 图文 stays the same. That catches uploads that land in the wrong column's tally or count twice.

Today videoUploadedFromTheHomeMenuIsListedInItsColumn signs in, opens VideoLoadActivity from the 上传视频 menu, and fills in the title and description. It waits for the uploaded video's description page to show, then checks the date. Last, it opens the 新闻 and 民生 lists under 视频 on the same HomeActivity. Nothing looks at the per-column numbers 管理 shows, so a wrong tally on another tab would pass.

I plan to take a snapshot of all column counts before signing in and compare it after the upload. Checking one count by itself would miss stray changes elsewhere. The pages load their columns when their view is made, so the snapshot has to come from a fresh home with earlier screens closed. JxWorkTest.counts() closes everything and signs in anew. It reads each row's tv_title and tv_act_num on the three manager tabs, keyed like "视频 民生", and closes everything again. JxWorkTest.raised() gives the expected map with one entry's parenthesised number raised by one. I need java.util.Map in this file.

counts() closes the screens, including the home I signed in with. So the later column-list checks can't use that home anymore. I sign in again and run the 新闻 and 民生 list checks on the new HomeActivity. The test should pin down three things: the full before/after map equality, the video missing from 新闻, and the video present under 民生.